The article-list screens call into the adapter and display libraries through short, unclear names such as `W`, `z` and `f_2.a`. Nobody can tell from the call site what these do, and they are fragile if the libraries change. The fragment that shows the article grid should use the libraries' documented public API for item spacing, click handling and item lookup, and behave exactly as it does now.

Right now ZixunFragment builds a two-column GridLayoutManager and adds a SpaceItemDecoration whose horizontal and vertical gaps come from `f_2.a(context, 9)`. From context, that is probably a dp-to-px conversion. It registers the item click through `articleAdapter.W(...)` and looks up the tapped article with `articleAdapter.z(i)`. These names give no hint of what they do. I'm replacing them with the descriptive public methods: `QMUIDisplayHelper.dp2px`, BaseQuickAdapter's `setOnItemClickListener` and `getItem`. Those are the calls the odd names appear to match. The same substitutions are happening in MoreArticleActivity and ComicFragment, so the whole codebase stays consistent. I don't want to write a private dp helper, because QMUI is already a dependency and its helper is what MoreArticleActivity uses for its item spacing.

Behavior should not change. The spacing stays 9dp both ways with a span of 2, the click still stores `selectedArticle` and then calls `showExitAd()`, and the `h.j.a.p.f_2` import goes away once nothing references it. I should check that `ArticleAdapter` actually extends BaseQuickAdapter with the generic type that makes `getItem` return an ArticleModel. Otherwise the assignment to `selectedArticle` won't compile. A quick test should pin down that tapping position i sets `selectedArticle` to `ArticleModel.getData().get(i)`, and that the decoration gaps equal 9dp converted for the device density.